The video feed never asks for more than the first page. Scrolling toward the end of the loaded list should fetch page 2 and append it, so users can keep browsing past the initial batch. Also, posting a top-level comment on a video should send an explicit comment_id of 0 so the server can tell it apart from a reply. The tests should pin down both behaviours.

Today the scroll test waits for exactly three items and checks the page query on the last list request. That only holds while the screen issues a single list request. Once scrolling to position 2 also triggers the next page, a second request with page 2 goes out and the item count can grow past three. So I relax the count wait to at least three. I also check page "1" on the first recorded list request instead of the latest one, because the latest can already be the page-2 fetch. After the scroll to position 2 and the check that "徒步" renders, I wait until at least two list requests exist and assert that the second has page "2". I still need to confirm that the fake shop can return every request recorded for a path, not just the last. If it can't, it needs that ability.

For comments, the body already carries content and video_id. I add an assertion that comment_id is 0 for a new top-level comment. The production code that builds the body still needs a look to make sure it always fills that field rather than leaving it out. The count updates for "6条评论" stay as they are.